The speed test always downloads its test file from, and posts its upload to, one hard-coded host. That makes it impossible to run the test against a staging or local server without rebuilding. Let the host come from a system property, keeping today's host as the default, so the test can be pointed elsewhere.

Today `SpeedTestWorker` builds two literal URLs against the same fixed host. The download phase opens `/static/test.bin`, and the upload phase POSTs to `/api/lk/speed-upload`. Nothing can redirect either one. I'll read the base from `System.getProperty("lk.speedHost", ...)` with the current host as the fallback, then append the same paths. Behaviour with the property unset stays exactly as it is now. A config object or a constructor parameter on `SpeedTestViewModel` would be cleaner, but it would ripple into the code that builds the worker. A property keeps the change local.

There is one edge case. A value with a trailing slash produces a doubled slash, because the paths start with "/". The value must be a bare scheme plus host. A malformed value makes `URL` throw inside the existing try blocks, so it presumably ends up as a failed phase; I'll check what those catches return. I'm also adding a small private `formatMbps` that delegates to `formatSpeed`.

Tests should pin down two things. With no property set, both requests go to the default host. With the property set, both the download and the upload reach the overridden host on the unchanged paths.